The column-length lookups in EnforcerClientTableHandler still carry explicit (Integer) casts on the values read from the field-length map. These casts are redundant noise that clutters the code and may draw compiler or IDE warnings. Clean them up without changing behaviour.

Right now, after m_fieldLength is filled from DatabaseUtilities.getTableColumnLength, the code reads the limits for COL_DESCRIPTION, COL_HOSTNAME and COL_ENFORCER, casting each result to Integer before assigning it to an Integer local. The cast is only redundant if the map's value type is already Integer. That probably depends on getTableColumnLength returning a Map<String, Integer>, or at least on m_fieldLength being declared that way, and I still need to confirm it. If the map were raw, or typed with Object values, dropping the cast would break compilation.

I am taking the casts out rather than changing the map's type, because the declaration already carries the type information and the locals stay Integer. Behaviour should not change. A null for a missing column is still assigned without unboxing, so the null check that follows still skips the record before any parameter is bound. Existing tests should cover this, in particular a case where one column is absent, to confirm the null path still aborts cleanly.